In the settings screen, a callback can ask to open the manage-trusted-devices screen before the trusted device list has finished loading for the first time. At that point there is no list to show, so the request is wasted or acts on missing data. The request should be remembered and the manage screen should open once the list loads successfully.

Right now the onActionOne callback calls manageTrustedDevicesClick() straight away. The field trustedDevices stays null until the first successful load, and that load runs on a background thread that posts its result through handler. If onActionOne fires before that post arrives, the manage screen opens with no list behind it. The fix is to check whether trustedDevices is null. If it is, I record the request in a boolean, openManageAfterLoad. If it is not, I open the screen directly as today.

In the posted load callback I read the flag into a local and clear it before branching on the result. That way a failed load also drops the request, and the manage screen does not pop up on some later reload. It only opens on the success path, after showTrustedDevices. I prefer this to starting a new load from the callback, because a load may already be running, and a boolean is enough since repeated requests should open the screen once. The read happens on the handler's thread, probably the main thread, and if the write happens there too, no synchronization is needed. That needs a check for onActionOne. Tests should cover three cases: the request arrives before the load and the screen opens once on success; the request arrives before a failed load and nothing opens; the request arrives after a load and the screen opens immediately.